The dashboard tests do not yet cover the home-screen add-money flow for a new member whose KYC is approved. Add Money should first ask them to create a virtual account and UPI ID. Once both are created from the home tiles, Add Money should show the member's virtual account number and UPI ID. This flow has no test pinning it down today.

I want a test in DashboardTest for the whole home-screen journey. A fresh member logs in, and I wait until GlobalVariable.kyc_status_check_kyc reads "Approved". Tapping lay_add_money_design_1_service should then show a dialog asking to "Please First create Virtual account and UPI ID". Tapping lay_van_account_design_1_service should produce a dialog with the account number "2223330" plus the mobile, which I dismiss with "OK". Tapping lay_upi_id_design_1_service should report "<mobile>@yesbank created". After both steps I wait for str_upi_id_status and str_van_account_status to become "True". Only then do I open Add Money again, because its gate probably reads those globals.

The tricky part is on the add-wallet screen. It loads the account and UPI id asynchronously as it opens. One tap on btn_proceed_add_wallet followed by "Yes" could race ahead and show blank values. So rather than add a fixed delay, I put the proceed click, the "Yes" click and the dialog check together inside waitFor. The loop retries until the dialog text contains the UPI id. After that I assert that the same dialog also shows the virtual account number.

The assertion should pin down that both identifiers reach the confirmation dialog, not only that some dialog appears. In BankingTest I am also tightening a wait: it will hold until the OTP view exists in the latest dialog, not only until the OTP has been issued.